RatingActivity still imports the old `messenger.ErrorReporter` and extends the in-house `base.BaseActivity`, while the rest of the app has moved to `util.ErrorReporter` and plain AppCompatActivity. It should match the other screens so the project builds consistently and keeps logging the "Rating" screen view.

Right now RatingActivity extends BaseActivity and, in onResume, calls `ErrorReporter.logScreenView(getApplicationContext(), "Rating")` from the `messenger` package. Other activities such as PrivacyActivity and AfterMbbsActivity already take ErrorReporter from `util` and call `logScreen` for screen views. AfterMbbsActivity and QuizModuleActivity also now extend AppCompatActivity directly. Leaving this class on the old imports makes it the odd one out and probably breaks compilation once the old packages go away. I'll switch the import to `util.ErrorReporter`, extend `androidx.appcompat.app.AppCompatActivity`, and rename the call to `logScreen` with the same context and "Rating" label.

The onCreate body isn't in the lines I'm touching. I still need to check that it relies on nothing BaseActivity supplied. A test should confirm the activity launches with the rating layout and that each resume logs one "Rating" screen view.